In `StatusRequest.sendRequest`, the extra final local that only copies the `callback` parameter for the response and error listeners adds clutter and makes the capture harder to follow. It should go, with identical behaviour: each response or error still restores the callback its own request was sent with.

Today `sendRequest` stores the `callback` parameter in the field, then copies it into `requestCallback`. The Volley listeners capture that copy and write it back into `StatusRequest.this.callback` before delegating to `onResponse` or `onErrorResponse`. That write-back matters: a later call can overwrite the shared field before an earlier response arrives. The copy only exists so the parameter can be captured as a final local. The parameter is never reassigned in the method, since the only assignment targets `this.callback`. So under Java 8 rules it is effectively final and can be captured directly. I still need to check that the build's source level is 8 or later.

I also need to be sure that a bare `callback` inside the anonymous classes means the parameter and not the field. Inside those listeners, the enclosing method's parameter shadows `StatusRequest.this.callback`. The listener interfaces probably declare no member with that name, but I should confirm it. The `key` capture and the `requestKey` assignment are untouched. A test should fire two overlapping requests with different callbacks and check that each response reaches its own callback.